The day-clips grid adapter is written against an adapter base class, view holder and helpers with unclear short names (b_2, c_2, Q, X, T, Y, a field y, a return type dh.o_2). That makes it hard to read and keep in step with the other chair adapters, which are moving to the standard BaseQuickAdapter API. Thumbnails are also decrypted with the OSS bucket constant instead of the private liked-content cache directory, so covers probably land in the wrong place. The grid should behave exactly as it does now, with readable code and the correct cache location.

Today `MultiImageAdapter` extends `b_2<DayClipsDetailsBean, c_2>` and does its work in an override named `Q`. There it sets each row's height to `layoutManager.t0()/layoutManager.c3()` minus twice the item's left padding and twice its left margin. It calls `holder.Q(R.id.iv_liked)` on the liked icon and toggles `iv_play` and `iv_liked` with `holder.X`. It sets the liked drawable with `holder.Y`, picking `liked_select` only when the status is "1". It fetches the cover with `holder.T` and passes `y` and `AppConstants.OSS_BUCKET` to `SimFileUtils.setImageDecrypt`. The callback, `loadCover`, returns `dh.o_2.a`.

None of those names say what they do, and the neighbouring code is being moved off them at the same time. `MyLikeAdapter`, `ChairFmAdapter` and `ChairPlaybackPlayerListPopupView` are switching to `BaseQuickAdapter`, `BaseViewHolder` and `kotlin.Unit`. They share the same base type and listener interfaces, so this adapter has to move with them or it stops compiling against the shared base. The mapping is one to one:
- `Q` becomes `convert`, and `holder.Q(id)` becomes `addOnClickListener`.
- `X` becomes `setGone`, `Y` becomes `setImageDrawable` and `T` becomes `getView`.
- `y` becomes `mContext`.
- `t0()` and `c3()` become `getWidth()` and `getSpanCount()`.
- `dh.o_2.a` becomes `Unit.INSTANCE`.

I'm keeping this a straight translation. The code invites bigger changes. `MyLikeAdapter`'s own comment says it loads covers exactly like `loadCover`, so folding both into one shared helper is tempting. I could also rework the height calculation. Either would mix behaviour changes into what should be a pure API move and make review harder, so both wait. `loadCover` keeps returning a Kotlin `Unit`, because the decrypt callback is probably a Kotlin function type that expects one.

The one intended behaviour change is the directory argument to `setImageDecrypt`. I'm replacing `OSS_BUCKET` with the private liked-content cache constant. I still need to confirm in `SimFileUtils` that this parameter is a local cache location and not a remote bucket name. `MyLikeAdapter` must get the same constant, or the two screens would decrypt the same thumbnails into different places.

Edge cases to watch:
- **`setGone` semantics.** In this library, `setGone(id, visible)` shows the view when the flag is true. I need to check that this matches what `X` did, so the play icon still appears only when `getVideo()` is non-empty and the liked icon only when `showLike` is set.
- **Row height.** The division still truncates, and the cast to `MarginLayoutParams` still throws if the item layout gives other params.
- **Zero width.** What happens when `getWidth()` is zero before the first layout pass still needs a look, though nothing about it changes here.
- **Liked status.** A null status still shows `liked_unselect`, because the check is `"1".equals(...)`.
- **Cover path.** The ".jpg" test is still `contains`, not a suffix match.
- **Empty path.** It still shows `baby_wonderful_default` as both image and placeholder, and `setPraiseAnalysis(readHeaderBase64(imagePath))` still runs. So `readHeaderBase64` must go on tolerating an empty path.

A test should pin down the following:
- **Row height.** A 1080-wide, 3-span grid with 8 px padding and a 4 px margin gives 336.
- **Visibility.** `iv_play` follows whether the video is empty, and `iv_liked` follows `showLike`.
- **Liked drawable.** Statuses "1", "0" and null map to the right drawables.
- **`loadCover` branches.** A ".jpg" path loads by path, another path loads as a decoded bitmap, and an empty path loads the default. Every branch sets praise analysis and returns `Unit.INSTANCE`.
- **Decrypt call.** `setImageDecrypt` receives `mContext` and the cache-directory constant, not the bucket.